The shared static scratch matrix on Graphics is named `renderer`, so readers take it for a renderer object instead of a throwaway transform that any caller may overwrite. This is misleading and error-prone. It should be renamed to `tempTransform` everywhere it is used, with no change in behaviour.

In this filter tool, Graphics.renderer serves twice as a scratch AffineMatrix. In the touch path it gets setScale and shift, and is then concatenated with transform. In the slot setup it is loaded from Graphics.matrixValues and concatenated again. The comment already says the matrix is shared, static and reused, and that its contents only hold until the next user. The name `renderer` hides that. It also clashes with real renderer fields such as the `renderer.getMatrix()` used near the crop code. I am renaming the field on Graphics to tempTransform rather than allocating local matrices, because the point of the shared instance is to avoid allocation on these paths. The call sites and comments here change to match.

The same rename has to reach every other user: the crop view and crop tool, the filter panel's clamp code, and the photo animator. Other renames in the same sweep probably touch further files, so I need to build the whole project to catch any missed reference. There is no logic change, so a test only needs to confirm that transforms come out the same as before.